In CrateSession, the boolean parameter of startAnimation is named "premium". That name says nothing about what the flag controls, which is the ending of the opening sequence. Readers and callers are misled. The parameter name should describe the behaviour it switches.

Right now startAnimation(boolean premium) schedules a task that sends the broadcast lines and dispatches the configured console commands. It then branches on premium. In that branch it plays the firework rocket launch sound, closes the chest and clears the controller's box with setBox(null). The no-argument overload calls startAnimation(false). The name "premium" hints at a paid or special tier. What the flag actually does is choose whether this looping animation finish runs, so anyone reading a call site has to open the method to learn what true means.

I'm renaming the parameter to animateLoop and updating the single check inside the method. Behaviour stays exactly the same. Java call sites pass the argument by position, so callers and the overload need no edits and there is nothing new to test. I'll still look through subclasses and callers for comments or variables that use "premium" for this flag, so the terms stay consistent.